Every service test builds its own anonymous IParametriPaginazione with hand-written getters. This duplicates boilerplate, and the sort-order strings are spelled inconsistently across files. Even SocietaSportivaServiceImplTest reaches into another test's nested class to get a page. Tests should share one reusable pagination helper instead.

Right now the event, profile, user, point-of-sale, audit, parameter, disservice and assurance tests each implement IParametriPaginazione inline. Each one hardcodes sort, order, page size, page number, first result and a getSortOrderString. The copies disagree. Some return "" for the sort string, some " order by x desc", and the point-of-sale one returns "ragSociale asc" with no prefix. getFirstResult is (num - 1) * size in some copies and a constant 0 in others. SocietaSportivaServiceImplTest borrows SocietaEmettitriceServiceImplTest.Pagina, which couples two unrelated tests.

I'll promote Pagina to a standalone test helper. It gets a two-argument (size, num) constructor and a four-argument one that adds sort and order. Every helper method then just returns one of these, so the inline classes go away. Pagina must derive getFirstResult as (num - 1) * size and build the sort string itself. I still need to check whether any DAO relies on the old inconsistent getSortOrderString values. A quick test of Pagina's first-result computation and of null sort in the two-argument form would pin this down.